When a poll vote in the Misskey timeline is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the catch block treats it as a failed vote. Cancellation should end the vote quietly and propagate normally instead of reaching the failure handling.

In MkyVoteToPollPresenter the vote runs doVoteAsync and then shows the "voted" snackbar, all inside a try that catches Throwable. The catch block sends an ALREADY_VOTED error from nv.c_2 to a dedicated notice and everything else to the view model's generic exception handling. Catching Throwable also catches the CancellationException that coroutines use to stop. So when the scope is cancelled mid-request, the presenter probably shows an error for something that is not an error. It also swallows the cancellation, which goes against structured concurrency.

The smallest fix is to rethrow CancellationException as the first step in the catch block, before any classification. Narrowing the catch to specific types would risk leaving real failures unhandled. Rethrowing keeps all existing handling for ALREADY_VOTED and other errors the same. A test should cancel the job during doVoteAsync and check that no error is reported and the job ends cancelled. An ALREADY_VOTED failure should still show its notice.